While logging a workout in the exercise player, sets that have been typed but not yet stored can vanish. Tapping New set starts a sync, and that sync can write the workout's exercises back into the database, for example when an own exercise made on another device comes in. The player then rebuilds its pages from scratch, so reps and weights typed on earlier sets disappear from the screen and never reach the backend. Typed sets should stay on the page through such a reload, and every set should be saved to the log.

Right now, whenever the workout screen cursor is delivered again, the player reads the screens into screenList and builds a fresh WorkoutPagerAdapter. The comment explains that a fresh adapter drops fragments built from the old cursor. That is what we want when the workout's screens really change. A sync that only rewrites the same exercises also fires the loader, though, and then every page fragment is thrown away. Any reps and weight that are typed into a set but not yet persisted live only in those fragments, so they are lost.

My plan is to compare the reloaded list with the current one. If the adapter already has a cursor and the screens are the same ones in the same order, I swap the new cursor into the existing adapter, update screenList, and stop there. Otherwise I keep today's behaviour of building a new adapter. For the comparison I check, position by position, the two fields on Group that identify a screen, lastName and age. I use TextUtils.equals because the names may be null. A different size, or no previous list at all, counts as different. I don't want to try to carry unsaved values across adapters, or make the sync skip the rewrite. Keeping the pages is simpler, and it also keeps the user's position and focus.

One edge case is the very first load. There the adapter has no cursor yet, so the full rebuild path has to run. Another is a real reorder or an added or removed screen. That still rebuilds, and it should. I'm assuming lastName and age are stable identifiers for a screen. That probably holds for the joined screen rows, but it is worth checking.

For the test, I type two sets in the player, the second with a decimal weight entered on the keypad (42.5). Before tapping New set, I put a new custom exercise on the backend so the sync rewrites the exercises. Then I wait for the sync's favorites to arrive, and assert that both sets still show their values. Finally I go to the last page, save, confirm the log, and check that history_reps holds exactly 12 x 40 and 8 x 42.5.